The click handler in SlotClickListener copies its `kind` and `index` fields into throwaway locals before using them. That extra indirection makes the handler harder to read. It should read the fields directly, and the two click paths should behave exactly as they do now.

Today `onClick` assigns `kind` to `mode` and `index` to `i`, then switches on `mode`. In case 0 it uses `i` to pick from `editorActivity.typeIds`. In the default path it passes `i` into the bundle under "selectedSlotIndex" for `OnboardResetSheet`. The locals add no behaviour. They are only read, and nothing reassigns them in between, so switching on `kind` and using `index` directly gives the same results. I'm keeping the comments about the `typeIds` bounds and the `AppCompatActivity` cast, because those assumptions still hold.

Whether the fields are final, or could change on another thread during the click, still needs a look. If they could change mid-click, the local snapshot would have mattered, but click handling probably runs on the main thread. A test should check two things: case 0 sets `type` from `typeIds[index]` and refreshes the views, and the default path puts the same `index` into the sheet's arguments.